In the company API class, the four request methods (fetching companies, saving, removing and updating a company) attach their `ApiObserver` by calling a method named `b` on the stream that `applyResponse` returns. That name is unclear, and it probably no longer matches the stream type, so these requests either fail to build or never reach their callbacks. Each request should subscribe its observer through the stream's ordinary subscription call, so that success results reach the caller's callback again. Other API classes and presenters have the same problem and need the same fix.

Right now each method in the company API builds its `RequestBody`, passes the service call through `applyResponse`, and then hands an anonymous `ApiObserver` to `.b(...)`. That observer's `onSuccess` forwards the entity to the caller's callback. The remove path builds its body with `CreateRequest.createRequestBody` instead of `RequestBodyBuilder.build`, but it attaches the observer the same way. The observers themselves are fine. The problem is the attaching call: `b` is an unclear name that probably does not resolve against the stream type `applyResponse` returns now. Without a real subscription, a lazy request never runs.

The fix is to call `subscribe` with the same observer in all four places. I am not adding a wrapper or helper on `BaseApiModel` for this. The other API implementations and the presenters that go through `HttpApiHelper.Companion.handleResponse` already use the same `.b(...)` call, and they all need the same plain one-word change. A helper would only hide the standard call behind another name. Body building, endpoints and callback forwarding all stay exactly as they are.

The same `.b` usage also needs fixing in `ExpressApiImpl`, `StatisticsApiImpl`, `PrintSettingPresenter` and the station presenter. The station presenter also still uses `BaseViewUtil` helpers that have to be replaced with `RequestHeaders` ones. A test should stub the API service to return a stream that emits one value. It should then check that each of the four methods triggers the request and delivers that value to the callback's `onSuccess` exactly once, which only happens if the stream is really subscribed.